The bank's web pages need to be told who the user is: the partner's client id, the session's access token, and the e-mail, phone number, partner identifier and ID card number that the partner app prefilled. When the partner gave no e-mail or phone, the session's own values should be used. Today the partner session store only offers paired get/set functions for these values. That does not fit the property-style contract that consumers read prefilled data through. The store should expose them as readable and writable values. Its current storage behaviour, including how nulls and empty strings come back, must stay exactly as it is.

Right now PartnerSessionImpl stores the first-time login id, the ID card number and the prefilled user through separate setX/getX overrides, all backed by encrypted preferences. setPrefilledUser always writes the identifier but skips a null email or phone, so older values stay. getPrefilledUser reads email and phone back as "" when they were never stored. clearSession is an override that just calls clear().

The new consumer builds what the bank pages receive. It reads registrationPrefs.prefilledUser and registrationPrefs.idCardNumber as properties. So the contract this class implements has to become three nullable vars: firstTimeLoginId, idCardNumber and prefilledUser. I'm turning each getter/setter pair into an overridden property. I'm not keeping the functions and adding wrappers, because two ways to reach the same key invite drift. The getters for the string properties still fall back to "", so reads never yield null even though the type allows it. For the setters I pass the value straight to setString, so I still need to check that setString accepts a nullable value and what it stores for null. The prefilledUser setter returns early on null, so assigning null changes nothing. Otherwise it keeps the old skip-null rule for email and phone. I'm merging the two KDoc blocks into one that covers both reading and writing.

clearSession is apparently no longer part of the contract, so it stays here as a plain public function. Every caller that reached it through the interface type needs a look. The same goes for all callers of the old setX/getX names, since they now have to use property syntax.

The consumer copes with the "" fallback by treating an empty email or phone as missing and using the session's values instead. That is why the getter's behaviour must not change. Tests should pin down several things. A user saved with null email or phone reads back with empty strings. A later null field does not erase an earlier stored value. Setting prefilledUser to null leaves the stored data untouched. Unset firstTimeLoginId and idCardNumber read back as "". clearSession empties all of them.